The image loading task no longer lines up with the image result model it fills in. It calls status methods such as setLoaded, setMissing, setHidden, isLoaded, isMissing and needsPermission. The result class expresses those states as ready, failed and locked. The Glide chains also use single-letter calls whose meaning is unclear. The loader should use the model's own vocabulary and readable Glide options, so it builds and keeps its current behaviour:

- a 0.1 thumbnail
- the maxSize override
- the online placeholder
- the "no image" error drawables
- the storage-permission message for unreadable files

Today the background part of the task builds an ImageResult for each source. For a GIF path it checks whether the file exists and flags the result loaded or missing. For an unreadable path it flags it hidden. Other paths and URIs go through BitmapUtils.decodeImage, and isLoaded decides the loaded flag. On the UI side it branches on isOnline, isGifUri, isGif with isLoaded, and isMissing. It then checks needsPermission to decide whether to show the permission message. The Glide chains call b(0.1f), b(maxSize), c(...) and a(...), and it is unclear what those names mean.

The cause is that ImageResult describes state differently. It already holds a locked field, and it is gaining markLocked, the gif, gifUri and online flags, and setResourceImage for mode 3. BitmapUtils documents decodeImage as marking a missing file failed and an unreadable one locked. So the loader has to speak the same language. It should use markReady and isReady where it said loaded, markFailed and isFailed where it said missing, and markLocked and isLocked where it said hidden or needs permission. I probably should not add old-name aliases to ImageResult. Two names for one flag would let the decoder and the loader drift apart again.

For Glide, I read the chain from the arguments. A float of 0.1f fits thumbnail, and an int maxSize fits override. The ic_online_photo drawable is the loading placeholder, and both ic_noimg drawables are error images. Writing thumbnail, override, placeholder and error keeps the same four effects and makes the intent readable.

Edge cases need care:
- The GIF-by-path branch only counts as loaded when the file exists. The UI branch must still require both isGif and isReady. Otherwise a missing GIF would go to Glide instead of falling to the isFailed branch, which shows ic_noimg.
- A GIF URI is marked ready without a file check, as before.
- A locked result must set showPermitsMsg through isLocked. Nothing else should set it there.
- The final else still covers empty results, where the bitmap is null and the view is cleared.

I also need to confirm that ImageResult really exposes markReady, isReady, markFailed and isFailed. Other callers of the old names probably need the same rename, and that still needs a look.

A test should pin down the following:
- An existing GIF path gives isGif and isReady with loaded true.
- A missing GIF path gives isFailed and ends in the ic_noimg branch.
- An unreadable path gives isLocked and shows the permission message.
- Mode 3 yields isOnline.
- A decoded bitmap's loaded flag follows isReady from decodeImage.